Undo only works one way for the quick point events. Undoing a quick +1 (events 3 and 6) records its reversal, but undoing a quick -1 (events 4 and 7) records nothing. A quick minus therefore cannot be taken back through undo. Each of these events should be undoable in both directions.

In UndoComponent, each incoming event gets its message tagged with " [UNDO]". For event 3 the code sets the opposite event 4 and pushes it onto undoStack, and for event 6 it sets 7. Events 4 and 7 have no branch, so nothing is pushed for them. The comment says outright that undoing those cannot itself be undone. The cause is this one-sided mapping. I'll add the reverse cases, 4 mapping to 3 and 7 mapping to 6, each pushing in the same way, and update the comment to say the pairs work both ways. A table of opposites would also work, but two more if blocks match the style of the code around them.

One thing needs a look: a push that follows an undo might loop if undo events feed back through this listener. I should check how event 94 pops and re-fires. A test should pin down three things: a quick -1 can be undone back to the earlier score, a quick +1 still behaves as before, and the stack holds the expected opposite event.